The progress chart's period filters pick the wrong bars. The day filter should show only workouts from the same calendar date as the latest entry, but it seems to also pull in entries from other months that share the same day number. The month filter likewise seems to take entries from the same month of an earlier year. Each filter should match the whole period (day, month and year together) so the chart only shows workouts from the chosen period. The test data should make such mix-ups visible rather than hide them.

The history test fills the progress screen with five entries and checks the labels and values that each filter position hands to the bar chart. Position 0 shows everything. Position 1 should show entries on the latest entry's date. Position 2 is probably the month and position 3 probably the year, given the expected lists. The current data is 3/8/2023, 9/1/2024, 20/3/2024 and two entries on 25/3/2024. None of those dates share a day number with 25, and none share month 3 outside 2024. So a filter that compares only the day-of-month, or only the month number, would still pass. The test cannot tell a correct filter from a loose one, and the reported wrong bars fit that kind of partial comparison.

I will move two entries so that each partial match becomes a trap. The first becomes 3/3/2023: March, but a year earlier. The month filter must still give only 20/3, 25/3 and 25/3. The second becomes 25/1/2024: day 25, but in January. The day filter must still give only the two 25/3 bars. The year filter should still include 25/1 and leave out 3/3/2023. I keep the durations, pauses and completion flags as they are, so the completed and not-completed filters keep their old values. They only change labels, to 3/3 and 25/1. The last check, that returning to position 0 gives five bars again, stays as it is.

I am choosing new data over adding a separate test. That keeps one compact scenario that covers every filter, and each trap sits exactly where a loose comparison would leak. Short comments next to the day and month assertions will say what each trap is for. The filtering code itself still needs a look. If it truly compares only one field, it has to compare the full date or the month together with the year, measured from the last entry, not from today.

The test should pin down three things. The day filter is anchored to the latest entry's full date. The month filter rejects the same month in another year. The year filter rejects other years but keeps other months of the same year. All of this is checked on the labels, and the day filter on the values too.